The comment screen's injector is typed against an unclear interface, `d.g_2`, rather than Dagger's members-injector contract, so it does not line up with the rest of the dependency graph. The injector should be expressed as a standard Dagger members injector for `CommentActivity` so the comment screen is wired like the other activities.

`CommentActivity_MembersInjector` currently implements `g_2<CommentActivity>`, imported from `d.g_2`, and its static `create(Provider<CommentPresenter>)` factory returns that same type. The meaning of `g_2` is unclear, and it does not match how the injectors should be typed. The class injects only the presenter field that comes from `BaseActivity`, through `BaseActivity_MembersInjector`. The fix is to implement `dagger.MembersInjector<CommentActivity>` and have `create` return that type. The constructor and the stored provider stay as they are.

The same rename has to happen in `MainActivityMembersInjector`. The component's odd `d_2.b` and `a_2` references also need to become `DoubleCheck.provider` and `CanIgnoreReturnValue`. The component imports `CommentPresenter` from `ui.comment`, but that presenter now belongs in `ui.presenter`, so that import has to match this file's import. I still need to check whether anything else refers to `d.g_2`. The test is a build check: the project compiles, `create` returns a `MembersInjector`, and injecting a `CommentActivity` sets its presenter from the provider.